Footer states are set everywhere with bare integers like showFooterState(0), 1, 2, 4 or 5, so call sites don't say whether the footer hides, shows loading, shows the end, or says there is no more. Callers should use the named states instead, so every list screen reads clearly and stays consistent.

Right now NoteBoardDetailFragment calls adapter.getFooterViewHolder()?.showFooterState(0) when viewModel.pageIndex is below 15. That 0 means nothing to a reader without opening FooterViewHolder. The same raw numbers are scattered across the message, inner, collection, question, comment and coupon screens. The mapping is 0 for hide, 1 for loading, 2 for the end, 4 for the start and 5 for no more. I'm giving these values names on FooterViewHolder and switching each call site to use them. I'm not adding a per-adapter helper or an enum. An enum would change the showFooterState signature and every caller, while named integer constants keep the values and behavior exactly the same.

In this file the only change is the HIDE_THE_FOOTER replacement, plus importing FooterViewHolder. Every constant must keep the integer it replaces, so the footer behaves exactly as before. A small test should check each constant's value, so a future renumbering can't quietly change what the footer shows.